The binding base for the theme product item (layout item_theme_produt) exposes its views under names that no longer say what they are. The points row, the footer, the box points label and price, the points label and the price icon are reached through old names such as txtBoxPointsDiscount, txtBoxPointsDiscountAmount and txtPriceUnit. These read as discount and unit fields, which they are not. I want the binding's public view fields to carry names that match the item's views as they are now laid out and used. Callers should read naturally, and the names should stay in step with the layout's view ids.

ThemeProductBindingBase is an abstract ViewDataBinding. It holds one public final field per view in the theme product item and fills them from a protected constructor. The header comment says the constructor takes the views in the order the data binding compiler passes them. Six of those fields have stale names: boxPoints, parentPoints, txtBoxPointsDiscount, txtBoxPointsDiscountAmount, txtPointsDiscount and txtPriceUnit. The views behind them are now a footer container, a points row, a box points label and price, a points label and a price icon. The cause is naming only: the fields describe an older idea of the layout, and that makes the item's binding code misleading to read.

I rename the six fields and their constructor parameters to footer, pointsRow, boxPointsLabel, boxPointsPrice, pointsLabel and priceIcon. imageProduct, textPrice, textQuantity, textTitle and the product variable stay as they are. I considered keeping the old fields and adding clearer accessors beside them. That would leave two names for each view and do nothing about the gap between field and view id. A straight rename is simpler.

The edge case that matters is the positional constructor. I keep every parameter in the same slot with the same type, so a subclass that passes views in compiler order still lines up. Most of the parameters are TextViews, so the compiler would not catch a swap among them. That is why I rename each one in place and do not reorder anything. The layout's view ids probably need to change to match, and so does the concrete ItemThemeProductBinding that calls this constructor. Every adapter, view holder or binding adapter that reads boxPoints, txtPriceUnit or the other old names also needs updating. I will search the project for each old identifier rather than trust the compiler alone. Work on the separate item_theme_box binding goes alongside this, but it does not touch this class.

A test should inflate the theme product item, bind a ThemeProduct, and check that each renamed field is non-null. It should also confirm each field refers to the view with the matching id: pointsRow and footer should be the two LinearLayoutCompat containers, and priceIcon, boxPointsLabel, boxPointsPrice and pointsLabel should be the expected TextViews. This pins the constructor order so that a later swap among the TextView slots is caught.